The bottom player bar is still wired to the old player object in `app.player`. That object offers several overlapping ways to ask the same things. "Is it playing?" can come from `getPlayerStatus().isPlaying()` or from `isPlayingNow()`. Its queue and index calls are named differently from the player the rest of the app is moving to.

The bar's own callbacks also carry names the new player does not deliver to. That means play/pause and progress updates may never reach it.

The bar should follow the single shared player and answer to the same callback names as the other screens. It should keep the same behaviour.

Right now `BottomControlFragment` imports `PlayerManager` from `app.player`. It asks that object for `getPlayIndex()` and `getPlayList(true)`. It reads the playing flag in two different ways: `getPlayerStatus().isPlaying()` seeds `cachedPlaying` and feeds `onPlayModeChanged`, while `isPlayingNow()` sets the initial button state. Its overridden callbacks are `setPlaying(boolean)` and `onProgressUpdate(int)`.

The player in the `player` package describes its listener contract as `onMusicChanged`, `onPlayStateChanged`, `updateProgress`, `onPlayModeChanged` and `onDataChanged`. Its accessors are `getPlayingPosition()`, `getPlayQueue(boolean)`, `isPlaying()` and `getProgress()`. A fragment whose overrides still carry the old names would simply not be told about play-state or progress changes. Because the methods are marked `@Override`, they probably stop compiling once the callback interface is renamed.

I could keep the old `app.player` class as a thin forwarder so this file changes less. But then two names would exist for every query, which is the confusion I am removing. So I will point the import at `player.PlayerManager` and use its names directly.

Folding both "is playing" reads into `isPlaying()` also matters. The initial button state and the cached value that `onPlayModeChanged` compares against now come from the same source, so they cannot disagree at startup. The renamed overrides keep their bodies: `onPlayStateChanged` still selects `playPauseButton`, and `updateProgress` still sets `progressBar`. The internal calls in `onDataChanged` and `onResume` follow the new name.

Some behaviour has to survive the switch. `onDataChanged` still copies the queue into a local `ArrayList` before adding the `Music.createEmpty()` placeholder. That matters if `getPlayQueue(true)` hands back the player's live list rather than a copy; I should check what the boolean means in the new class. The pager is still bound after `setMusics`, so the position from `getPlayingPosition()` refers to the new list.

When the fragment is not resumed, work is still deferred through `pendingRefresh` and replayed in `onResume`. The swipe handler still maps the adapter's page back to a queue index with `MusicSetHelper.indexOf` against `getPlayQueue(true)`. It then calls `playAt(null, index)`, which I need to confirm exists with that signature on the new player.

Beyond this file, `QueueControlFragment` gets the identical migration. `LyricFragment` moves from `setPlayingState` and `setCurrentTime` to `onPlayStateChanged` and `updateProgress`, and now reads `getProgress()` instead of `getCurrentPosition()`. The callback interface and the base fragment and activity classes must expose the new names, and every other implementer needs the same renames.

After that, any remaining imports of `app.player` still need a search, so the old class can go without leaving callers behind. Some comments here still mention `getPlayList`, so I may tidy those as well.

A test should pin down four things. A play-state notification from the player toggles the play/pause button's selected state. A progress notification moves the progress bar. An empty queue still produces exactly one placeholder page without altering the player's queue. A refresh requested while paused runs once on resume, with the pager positioned at the player's current song.